The users-edge model's serialize calls a generic, overloaded static serialize on its deserializer, which is ambiguous and out of step with the other models that are moving to per-type serializer entry points. It should call the deserializer's edge-specific serializer, and it should drop the stray @Override on getTypeHash.

Today GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdge.serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition. It passes them, along with the JsonGenerator and SerializerProvider, to GraphQLPaginatedPeopleYouMayKnowFeedUnitUsersEdgeDeserializer.serialize. The sibling users-connection model and the payment Theme and PlatformItem models are all being moved to type-named entry points such as serializeUsersConnection and serializeTheme. So I point this one at serializeUsersEdge, keeping the same four arguments. The deserializer has to expose that name, and I need to check it. A plain rename keeps the change mechanical and puts the edge model in step with its connection counterpart.

The @Override on getTypeHash comes off, as it does in the sibling models. That is probably because getTypeHash no longer overrides anything in the supertypes. I still need to check that no caller depends on it being an override. The type hash value itself stays the same. A test should round-trip an edge through serialize and check that the JSON output is the same as before.